The settings singleton has no workspace-wide scan-data list for tools like the path tool to search in. It also does not hold the item the program currently works on, which docked views need to follow and update. Both should be reachable from the shared settings so views and tools agree.

Settings2 today is a singleton reached through getInstance(), and it has static helpers such as lookup that hand off to NamerRegistry. It keeps no scan points and no notion of a current target item. The path tool needs a list of Obstacle points to search. The new viewer in ProjectRegistry and ParentWindow.open both call Settings2.getInstance().setTarget(item). So Settings2 needs an instance field for the target with a getter and a setter, plus a scatterers list returned directly so tools can fill it in place.

DockableView probably calls current(), isMultiple() and getTarget(orLast). I'll add current() returning the instance field. I'll make isMultiple() return false, since only one project is open. For now the orLast argument is accepted but ignored, and the stored target is returned either way. A test should check that setTarget through the viewer or the window is then seen in getTarget. It should also check that getScatterers returns the same mutable list every time.